The send-message callback in the chat view model uses placeholder names like `obj` and `object` for its result. That makes the handler harder to read and review. The names should say what each value is. Behavior must stay exactly as it is today: the sending flag is cleared, messages are merged only for the open chat, and the callback fires.

Today `j` takes an `Object obj` and casts it to `TdApi.Object object`. It then checks it non-null under the label "result" and clears `viewModel.sending` for every outcome, errors included. Only when the value is a `TdApi.Message` does it do more: it merges it through `i1.a_2.m` if `viewModel.openChatId` still equals `this.chatId`, and then calls `callback.d()`. The local is called `object` while the null-check message already says "result", and the parameter `obj` is a placeholder too. Renaming the parameter to `input` and the cast value to `result` lines them up. The same cleanup probably belongs in the neighbouring callbacks and composables, such as `ReplyBar`, `MessageStateAction` and `SettingsLambda`.

This is a pure rename, so there is no edge case to add. Errors must still reset the sending flag without merging. The chat-id check has to keep its exact equality. The null-check string must stay "result". A test should pin down three cases: a message for the open chat is merged and the callback fires, a message for another chat is not merged but the callback still fires, and an error clears `sending` without firing the callback.